When the speed-change service cannot read a video's metadata, the audio check is left as null on the first run, or as a stale value from an earlier video. The file is then handled as silent and its audio may be dropped. A failed read should keep the audio. The metadata retriever should also always be released.

Today the service builds a MediaMetadataRetriever inside the try block and sets its data source to video_uri. It reads METADATA_KEY_HAS_AUDIO into Check_video_have_audio_or_not. Android returns a value for that key only when the file has audio, so null means silent. The catch block is empty, so after an exception the field keeps whatever it held before. On the first call that is null, which reads as "no audio". On later calls it is the answer for a different video. The retriever is also never released, so its native resources stay held until the GC gets to it.

I'll set the field to "yes" in the catch block. Losing a real audio track is worse than trying to process one that isn't there. I'll also move the retriever's creation out of the try block so a finally block can release it. That release call gets its own try/catch, because release can throw too. A test should feed in a bad URI and check that the flag ends up non-null. It should also confirm that a real silent file still gives null.